The field that holds the "update available" dialog in MainActivity is named with a truncated word, mUpdateAvailabDialog. This makes the code harder to read and search, and it looks out of place next to mUpdateFailedDialog. Please give the field a complete, correctly spelled name so it matches its purpose and the log text "showUpdateAvailableDialog". There should be no change in behaviour.

The dialog built in showUpdateAvailabDialog is cached in a field whose name drops part of "Available". The method creates the AlertDialog only when the field is null and calls show() on the cached instance every time. Nothing about that logic is wrong. The only issue is the field name, which is inconsistent with the sibling field mUpdateFailedDialog and with the string the method logs. I am renaming the private field to mUpdateAvailableDialog at its declaration, at the null check with assignment, and at the show() call.

I am leaving the public method name showUpdateAvailabDialog unchanged for now. Its spelling is unclear too, but it is public, so other callers probably depend on it. Renaming it would mean checking every call site, which is a larger change than this cleanup needs. The field is private, so it needs a search within this class only for any remaining references, such as dismiss calls elsewhere in the file. No test is really needed beyond a compile. At most, a check that the dialog is still created once and reused across calls.